Agenda rows recolour each other. When one to-do, event or alarm row sets the colour of its status circle, other rows that use the same circle drawable pick up that fill. An overdue task can make unrelated rows look filled. Each row's circle should show only its own state and colour.

In this to-do holder's bind, I cast mCircleView.getDrawable() to GradientDrawable and change its fill and stroke. The fill depends on whether dueDateTime is before now, so it is filled only for overdue items and otherwise only the 2dp outline in the item colour is drawn. Drawables inflated from the same resource probably share their constant state. Changing one row's circle therefore changes every circle that shares it, and rows bound earlier end up showing the colour of the last bind. Calling mutate() before the cast gives this view its own copy of the state. It is the smallest fix, and it keeps the cast and the setColor/setStroke calls as they are. Building a new GradientDrawable on every bind would also work, but it would lose the layout's shape settings.

The same pattern appears in the other to-do, agenda, alarm and new-version holders, so they all get mutate() too. Their comments that say the drawable is changed "in place" need updating. mutate() returns the same instance after the first call, so rebinding a recycled holder costs nothing extra. Each bind must still set a colour on both branches, because a recycled row keeps its own previous colour. A test should bind one row, then bind a different row, and check that the first row's circle colour has not changed.